The confirm-dialog helpers in BaseDialog give the boolean that reaches asConfirm's seventh argument names that don't match what it does. Several overloads call it isAutoDismiss, the last one calls it isConfirmDismiss, and one doc comment calls it "the seventh asConfirm argument". That slot hides the cancel button. Callers reading these signatures think they are choosing dismissal behaviour, and in the one overload that has both a real isAutoDismiss and this flag, the two are easy to confuse. The parameter names and comments should say plainly that this flag hides the cancel button, with no change in behaviour.

Every showDialog overload in BaseDialog builds an XPopup confirm dialog through asConfirm. The boolean it passes in the slot just before the layout resource is that argument's seventh position. In the first three overloads that take it, and in the one led by the cancle flag, the incoming parameter is called isAutoDismiss. In the overload that starts with isCanle and isAutoDismiss, it is called isConfirmDismiss. The first overload's doc comment only says isAutoDismiss "is passed as the seventh asConfirm argument". That tells a reader where the value goes but not what it does.

What it does is hide the cancel button. The names suggest dismissal behaviour instead. That is confusing everywhere, and worst in the overload that takes both isAutoDismiss and isConfirmDismiss. There isAutoDismiss really does go to the builder's autoDismiss. A caller could fairly assume the two are related or interchangeable, and swap arguments without any compiler help since both are plain booleans. The fix is to say what the flag means in the signature itself.

I'll rename the parameter to isHideCancel in every overload that forwards it to asConfirm's seventh slot. I'll leave the real isAutoDismiss parameter alone, because it still goes to autoDismiss(). I could add new, clearer overloads and deprecate the old ones, but that would duplicate five near-identical methods. Java parameter names are not part of the call contract, so renaming them breaks no caller. Another option is an enum or options object instead of the boolean. That would change every signature and every call site, which is far more than a naming fix needs.

The comments need the same care. The first overload's doc comment should say that isHideCancel hides the cancel button and keep the note that outside touches and the back key never close the dialog. The inline comment in the autoDismiss overload says the other overloads fill the seventh slot with true or isAutoDismiss. It should now refer to their own isHideCancel. I'll keep the mention of true, since some overload probably still passes a literal there. That is worth a quick check before I edit the comment. The overload with no dismiss settings keeps its note that the XPopup builder defaults apply.

Behaviour must not change at all. Each argument stays in the same position, the dismissOnTouchOutside and dismissOnBackPressed calls are untouched, and the basePopupView assignment in the last overload is unchanged. One edge case deserves a moment: overload resolution. Since only names change, the arity and types of every overload stay the same and no call becomes ambiguous. Callers that pass the flag positionally keep working, and it is worth scanning the project for any doc or comment elsewhere that still describes the flag as auto-dismiss.

Since this is purely a naming change, a test can't see the parameter names. What a test can pin down is the behaviour the names now promise. Showing a dialog through each overload with the flag set to true should produce a confirm popup without a visible cancel button, and with false the cancel button should be shown. For the overload with both flags, a test should set isAutoDismiss and isHideCancel to opposite values and check that they act independently. Auto-dismissal should follow the first flag and cancel-button visibility the second.